Composable lambdas across this code, such as the navigation content lambda and the market component lambdas, type their composer parameter as our own ComposeContext type instead of the Compose runtime's Composer. Destination content from androidx navigation is therefore cast to function types that don't match what it really takes. The parameter should use the runtime Composer type everywhere so the signatures agree.

Right now ComposeContentLambda3 casts p1 to ComposeContext in both the dialog branch and the animated-content branch. It then casts DialogNavigator.Destination.content to a Function3 over ComposeContext, and ComposeNavigator.Destination.content to a Function4 over ComposeContext. Those destination contents come from androidx navigation, so their real composer parameter is probably androidx.compose.runtime.Composer. Our alias makes the declared types disagree with the library. The fix is to import Composer and use it for p1 and inside both function-type casts. The skip checks stay as they are: each still casts the composer to ComposeContextImpl to read skipping and call skipToGroupEnd. So every composer passed in must still be a ComposeContextImpl, which I should confirm holds at runtime.

I could keep ComposeContext as a typealias. But the other lambda classes, the segmented control, text field and radial meter lambdas, are moving to Composer in the same pass. Replacing the type directly keeps the function interfaces consistent, including nested slot types like decorationBox and the accessory lambdas. Any remaining ComposeContext references elsewhere still need a sweep. A test should check three things. A dialog destination and a composable destination both render through this lambda with changed set to 0. With changed set to 2 on a skipping composer, the group is skipped. The equality branch at index 0 behaves as before.